The welcome/splash screen's disk-state receiver stays registered on the application after the screen ends, so its toasts keep showing on later screens and the receiver outlives the screen. When the welcome screen is destroyed, nothing it registered should stay behind.

Right now registerUpdateReceiver registers the DeviceStateBroadcastReceiver through getApplicationContext(), and the javadoc says this is on purpose, so the toasts carry on after the splash finishes. Because of that, the receiver for "action.updateUI" is never released. I want its lifetime tied to the activity. I'll register and unregister on the activity itself, and unregister it in onDestroy after clearing the handler callbacks. The re-registration branch also has to unregister through the activity. A receiver registered on the activity context has to be unregistered on that same context, so I can't mix the two. The javadoc needs rewriting to match. I'll also check that registerUpdateReceiver always runs before onDestroy, since the field could otherwise still be null there.

The WelcomeActivityTest case that checked for a toast on MainActivity after a broadcast no longer fits. It should instead assert that once the splash has finished and handed off to Main, no receivers remain for "action.updateUI". That assertion also lets the R, ShadowToast and assertEquals imports go. In SettingActivityTest, the comment about the splash's receiver staying for the app's screens is now wrong and should be removed. Its count-minus-one assertion still holds.